In CountFileStore.writeFileSafely, tempFile and filePath are declared at the top, filePath is initialized to null, and both are assigned several lines later. This makes a short method harder to read. Declare each variable where it gets its value, with no change to behaviour.

Right now writeFileSafely declares File tempFile and String filePath = null up front. Further down it builds the directory path with a StringBuilder, takes directoryPath from it, appends fileName to get filePath, and then creates tempFile from directoryPath plus a random UUID. The early declarations and the null initializer do no work, because both variables get their values before the try block reads them. I'll fold each declaration into its assignment so the types sit where the values are computed. I'm not restructuring anything else, since the writer, the builder order and the UUID temp-file scheme all stay the same. The builder is still mutated after toString(), so directoryPath has to be captured before the append, and keeping that order matters.

The rest of the method probably only reads these locals and never reassigns them, but I'll check that before committing. A test should confirm that content still ends up at the expected file under the data directory, and that no temp file with a UUID name is left behind.